Closing a screen goes through several IntentUtil helpers with different names: goBack, back, launch, finish, close, closeActivity. Callers can't tell which one actually finishes the activity with the slide-out animation. I want one clearly named way to close a screen, so every back and done path behaves the same.

In SelectPicActivity, both the back button and the done button call IntentUtil.goBack(this). On done, that happens after setResult(RESULT_OK) with the selected paths. Other screens close through differently named helpers for what is probably the same action. TitleView uses back, and the dialog listeners use launch. Some listeners use finish, LoginActivity uses close, and StartActivity uses closeActivity. The name launch is especially misleading for something that dismisses a dialog and closes the activity. The cause is an IntentUtil with several overlapping names. I'm consolidating on a single finishActivity(Activity) that calls finish() and then overridePendingTransition with the slide_right animations. I'm not keeping one of the old names because none of them says plainly what happens.

In this file the change is just the two call sites. The done branch must still call setResult before finishing, so the caller receives the list. Every other caller of the old names needs updating too, and any leftover references still need a search. A test should check that both buttons finish the activity and that done returns RESULT_OK with the "list" extra.